ChoiceWindow can only be handed to an owner that is a ComponentContainer, so a widget that owns dialogs but is not a container cannot take ownership of the window. The owner-taking entry point should accept any dialog owner. Existing screens that register themselves must still compile and receive menu callbacks.

Today the owner variant of setListener in ChoiceWindow takes a ComponentContainer. It runs initShow and then stores the panel in listener. The generic overload for a type that is both ComponentContainer and MenuListener forwards to it by casting to ComponentContainer. The doc comment of the following method speaks of a widget that owns dialogs, and says setListener does the same for a container. I will widen it to DialogOwner and have the generic overload cast to DialogOwner instead. I still need to confirm that the field type and every ComponentContainer actually fit DialogOwner.

Widening the parameter probably makes calls like setListener(this) ambiguous on screens that are containers or dialog owners and also MenuListener. That applies to ResultMenu, GachaMenu, QuestScreen, CraftMenu, TitleMenu, StatAllocAdvancedScreen, CharacterMenuScreen and CraftScreen2. Rather than renaming overloads, I will cast those arguments to MenuListener, which makes the choice explicit and leaves each screen's intent intact. The rest of the project's callers still need a look. A test should check two things. First, a screen registering itself still gets onChange and removes the window. Second, a non-container dialog owner can take the window, with initShow running before it is stored.